The question list crashes when a question arrives with no pinned/top flag set. Comparing the missing isTop value to 1 unboxes null and throws. Such questions should simply show as ordinary unpinned entries, so the list renders instead of failing.

In getView, QuestionAdapter decides whether a question is pinned with question.getIsTop()==1. It makes the same check on the previous item, mDataList.get(position-1), to set firstPart's top margin. getIsTop() returns a boxed value, so when it is null the comparison unboxes it and throws a NullPointerException. Nothing guarantees the field is filled. The Javadoc on QuestionsPagerViewHelper.getNoTopQuestionList even says a non-null isTop is required there, which is exactly the assumption that breaks.

I add a null guard before each comparison so that a null isTop reads as "not pinned." That keeps the meaning the same everywhere. Both adapter checks need it. The byteValue() == 0 filter in getNoTopQuestionList also has to treat null as unpinned, and its Javadoc should say so. Otherwise a question with a null isTop would make that filter throw, while the adapter treats it as unpinned. A test should put a question with a null isTop at position 0 and another right after a pinned one. Neither should throw, and both should render as unpinned.